The rendering code in GameWorld carries several arithmetic and boolean expressions that are needlessly convoluted: offsets padded with a zero term, negations written as subtraction from zero, and visibility conditions that restate facts already established earlier in the same expression. They make the status-panel drawing, the player-blink logic and camera centring harder to read and review than they need to be. I want these expressions reduced to their plain equivalent forms, with exactly the same on-screen behaviour: same bar positions and fill amounts, same blinking and hiding of the player, same camera placement.

Three places read worse than they should. In the status panel, panelY is computed as zero plus height, barY starts with a zero term, and the stat lookups index statValues with a leading zero before hero plus 4 plus pool and hero plus 6 plus pool. In the sprite layer drawing, playerVisible is negated from a condition where, after invulnerableTicks is checked to be greater than 0, the next clause asks again whether invulnerableTicks is at most 0 before testing the low bit. The sprite filter then says the sprite is drawn if it is not the player, or if it is the player and playerVisible holds. Finally, centerCamera negates its offsets by subtracting them from zero.

None of this is a behaviour bug; it is redundancy. Adding zero changes nothing in int arithmetic, so panelY, barY and the statValues indices can lose the zero term. Inside the invulnerability clause the ticks-at-most-zero test is always false once the preceding greater-than-zero test has passed, so the inner disjunction collapses to just the odd-tick check: the player is hidden on odd ticks while invulnerable, and whenever the camera does not follow, on layer 2 only. For the sprite filter, the second disjunct is reached only when the sprite is the player, so the equality test there is implied and can go, leaving not-the-player or playerVisible.

For centerCamera, unary minus and zero minus give the same int result for every value, including the minimum int, so switching to unary negation keeps the scroll deltas passed to scrollCamera, with its false flag, identical. I am deliberately not restructuring anything beyond that: the bar comment about 20-pixel width and the non-zero max requirement stays accurate, and the division is unchanged, so the existing divide-by-zero precondition is neither fixed nor worsened here.

A test should pin down equivalence: for invulnerableTicks of 0, negative, odd and even positive values, with cameraFollows true and false, and for layer 2 versus other layers, playerVisible must match the old expression. A render of the status panel should give the same filled widths for sample stats, and centerCamera should leave cameraX and cameraY where they were before.